Several fixed-asset tests each seed the application's system parameters for an org in their own way. They fetch the FA parameter id through ParameterReader and SystemParamHelper, then hand-write the same insert into t_bas_sysparameter. These tests include the daily depreciation task tests, the depreciation split-sum tests and the lease contract calculation tests. The copies have already drifted: one is a private helper, others are inline. This makes the tests harder to read and harder to keep in step if the seeding ever changes. Tests should be able to store per-org system parameters in one shared, documented way.

In FaDailyDepreTaskTest, both distributed-depreciation tests read the FA parameter id via ParameterReader.getParameterObject(null, SystemParamHelper.FA_APP_ID).getId(). Each then inserts a row into t_bas_sysparameter on DBRoute.base with an id, the parsed param id, the org (b + 4) and a JSON blob. DepreSplitSumTest wraps the same insert in a private params(b, json) that hard-codes the id as b + 71. LeaseContractCalTest inlines it twice with org + 10. The daily task and split-sum tests build their book through DepreSeed.book already, so DepreSeed is the natural shared place for this seeding as well.

I'll add a public static params(id, org, json) to DepreSeed. It takes the row id and the org explicitly rather than deriving them from b, because callers use different offsets (b + 20, b + 71, org + 10) and different org ids. A b-based signature would only fit the book-seeded tests and not the lease ones. In this file the two tests become DepreSeed.params(b + 20, b + 4, ...) with their existing JSON unchanged. That leaves the imports of ParameterReader and SystemParamHelper unused, so they go. DBRoute and DB are still needed for the other inserts here. DepreSplitSumTest loses its private helper and calls the shared one with b + 71. LeaseContractCalTest folds the org, currency and params inserts into a small local org() helper.

The ids and JSON must stay exactly as they were, so the parameter rows land where the code under test reads them. The method should not declare checked exceptions, so it fits callers with or without throws clauses. There is no new behaviour to test. The existing assertions on the disdepre log and the vouchered summary should simply keep passing, which shows the seeding still produces the same rows.